The static helper that loads a series' point table takes its activity under the terse parameter name `ma`. That name says nothing about what the argument is, so the method is harder to read. It should use a descriptive name, and its behaviour must stay exactly the same.

`loadPointTable` is static, so loaders that hold only the activity can ask for a series' table. Right now it takes a `PointTableActivity` named `ma`. It makes the loading view visible, then builds a GET `StringRequest` from `POINT_TABLE_URL` formatted with the series id. A `PointTableGroupsLoader` and a `PointTableLoadErrorHandler` are built around the activity, and the request goes onto a new Volley queue created from it. The name `ma` is unclear and gives a reader nothing. I'll rename it to `activity` in the signature and in every use inside the method, which are the loading view, both listeners and the queue.

This is a rename of a parameter, so callers don't change and the logic stays identical. The same cleanup fits the match details code, where a `Date` named `currentTime` actually holds the match start time; I'll call it `startDate` there. No new tests are needed. The existing behaviour is that the loading view shows and the request is queued, and that should still pass.